Tapping play on a voice clip repeatedly, especially while an earlier clip is still preparing, leaves the earlier media players alive and never released. Each replay should free the player it replaces, so old clips don't linger, keep playing, or leak resources.

In playOrStopVoice, when there is no player or the current one isn't playing, the code simply assigns a new VoicePlayer and calls play on voicePath. The old VoicePlayer's mediaPlayer is dropped without release. isPlaying() is false both after playback finishes and while a player is still preparing, so a quick second tap orphans a preparing player. That player can later start sound or hold native resources. The forum detail screen has the same pattern on its replay path, so I'll fix it there too.

I could route the release through VoicePlayer itself, but I don't know that it has a suitable method, so releasing voicePlayer.mediaPlayer directly is the minimal change. It needs a null guard on both voicePlayer and mediaPlayer, since the first tap or a half-built player may have either one null. The stop branch stays as it is. A test should tap twice while the first clip is preparing and check that the first player is released and only one clip plays.